Call sites across the app, including the login validation helpers in LoginUtils, use `com.velbeno.utility.StringUtils2` for null-or-empty checks and string equality. We want every caller moved to the project's common `StringUtils` class in the same package, so that one string helper is used everywhere. Having two near-identical utilities confuses contributors and makes the duplicate hard to retire. Behaviour must not change. The login checks must still reject empty phone numbers, zone codes, verification codes, nicknames, birthdays and genders with the same error messages.

In LoginUtils, each of validatePhone, validateVerifyCode, validateNickname, validateBirthday and validateGender starts by calling `StringUtils2.isEmpty` on its input. If the input is empty, it throws an AccountException with a Chinese message such as "手机号不能为空" or "国家代码不能为空". validateNickname takes a CharSequence and the others take a String, so the replacement `isEmpty` has to accept a CharSequence, or at least have overloads that cover both. I still need to check `StringUtils` for that. Other callers also use `equals` (the cursor check in ContactsListFragment) and pass explicit `(CharSequence)` casts, so those signatures must exist as well.

The fix is to swap the import and rename the class at each call. I don't plan to wrap the old class or use static imports. The goal is to get rid of the duplicate entry point, and keeping a forwarding alias would leave it in place. The thing to watch is null handling. Each validator depends on `isEmpty(null)` returning true so that a missing field throws instead of failing further down. I need to confirm that `StringUtils.isEmpty` treats null and "" as empty in the same way. Before renaming, I also need to confirm whether it treats whitespace-only strings as empty, because that would change what the validators accept.

The same rename applies in the router, the web view, the response models, EmotionManager, the photo pickers, notifications, CommentItem and any other remaining users. Tests should check that each validator throws its own message for null and for "" input. They should also check that non-empty input gets past the emptiness check, with behaviour matching what it was before the swap.